On the add-location map screen, tapping Save and then confirming the address in the address dialog does nothing useful. The callback assumes it belongs to the onboarding favourite-place screen, so it fails. The confirmed address and the pin's position should go to the label screen, the same way the map picker already does, and the saved place should come back to the add-location screen.

Right now `DialogCallback.onAddressChosen` always casts `target` to `ActOnboardingAddFavPlace` and builds a `LocationClassResponse` for that screen. When the callback wraps a `SaveClickListener` (kind 1) from the add-location map, that cast cannot succeed, so the confirmed address never gets anywhere. The map picker path (`MapLocationClickListener`, kind 0) already sends a place to `ActAddLabelLocationMap`, and the Save flow should end the same way. I am adding an early branch for `SaveClickListener`. It casts its `target` to `ActAddLocation` and builds the place from the screen's `latitude` and `longitude`, kept as strings like elsewhere, plus the address the user confirmed rather than the geocoded one. It then launches `ActAddLabelLocationMap` with the place as the "data" extra through the screen's `locationResultLauncher`, so the saved place comes back to that screen's result handling. After that it returns, and the onboarding path stays as it is.

The new imports need to be added. I should probably check that `locationResultLauncher`, `latitude` and `longitude` are reachable from here. A Robolectric test should tap Save on `ActAddLocation` and confirm in the address dialog. It should then assert that the started intent targets `ActAddLabelLocationMap`, with the pin's coordinates and the confirmed address in its extra.